The playlist manager service is hard to read because of naming. The action and extra prefix constants are spelled with a stray double "X". The preference helper names its key parameter "status", and a comment is needed to explain that it is really a key. Locals such as "shaPf", "prefsEdit" and "addPlaylistId" are unclear. Please rename these so each name says what the thing is, and drop comments that only exist to excuse a bad name. Behaviour must not change: every action and extra string must stay exactly as it is now.

The service builds its public action names from a private prefix constant, ACTION_PREFIXX, and its intent extra keys from EXTRA_PREFIXX. Both names carry a doubled X that looks like a typo. Both constants are private, so only this class refers to them. The public constants derived from them, ACTION_LOAD, ACTION_SAVE, ACTION_EXPAND, ACTION_CANCEL, EXTRA_FILENAME, EXTRA_STATUS, the resource-id extras and EXTRA_PLAYLIST_ID, are what other code uses. Those names stay as they are. Their string values are concatenations of the same prefix literals, so they also stay the same. I rename the two prefixes to ACTION_PREFIX and EXTRA_PREFIX and change nothing else in that block.

The putStatus helper takes a String named "status" and a PlaylistStatus named "value", with a Javadoc warning that the first argument is a preference key and not a status. That comment only explains a misleading name. Renaming the parameter to "key" makes the comment pointless, so I remove it. Inside the helper, "shaPf" and "prefsEdit" become "prefs" and "editor". The logic stays the same: fetch PLAYLIST_MANAGER_PREFS in MODE_PRIVATE, null-check the prefs and the editor, put value.name() under the key, and commit. I keep the comment about commit writing synchronously because it explains why commit is used instead of apply, and readStatus relies on that.

In the expand branch, the local holding playlist.id is called "addPlaylistId". Nothing is being added; it is just the id of the current playlist, passed to broadcastError on the cancelled and error paths. "playlistId" says that plainly. I need to rename every use in that branch. Both broadcastError calls use it, so a missed reference would fail to compile, not slip through silently. I should also check that no other local named playlistId is in scope there. The Intent extra constant is EXTRA_PLAYLIST_ID, a static, so there is no clash with it.

In the save branch, a temporary "currentPlaylist" is assigned once and passed straight to savePlaylist. I inline getCurrentPlaylist() into the call. The order stays the same: setStatus(SAVING), then read the filename extra, then fetch the playlist and save. getCurrentPlaylist is still called after the filename is read, so there is no change in sequencing.

I could go further and rename the class itself, or the public constants. But those names form the contract with callers, broadcast receivers and probably the manifest entry for the service. Changing them would ripple outside this file for no functional gain, so I keep the work to names private to this class or local to methods. Because the prefix literals are untouched, any saved intents or other components matching on these action strings keep working.

There is no behaviour to test beyond what exists, so a test should only pin down that nothing moved. It can assert that ACTION_LOAD and the other public actions equal the full literal prefix plus their suffix. It can do the same for EXTRA_FILENAME, EXTRA_STATUS and the resource-id extras. It should also check that setting a status and reading it back through readStatus still round-trips under the same preference key. Beyond that, a clean compile is the real check that every renamed identifier was updated.